Sharing files that live on a removable SD card into the shred screen does not work well. Their /storage/<volume> path is not writable, so such files cannot be shredded through that path even though the storage documents provider can reach them, and names with spaces must still work. They should be added by their storage document so they get shredded. A shared volume root that resolves to nothing should prompt the user to grant access.

Incoming stream URIs on the shred screen are probably matched to a File and checked for writability. On a removable volume the /storage/<volume-id> path exists but writes fail, so the file is probably rejected or dropped even though the external storage documents provider can serve it. I want to map a path under /storage/<volume-id>/ to that provider's document whose id is the volume id, a colon, and the relative path. I should build the URI with the documents helpers, not by joining strings, so spaces and slashes in "My Music/a b.mp3" are encoded correctly. Failing outright would leave SD card files unshreddable. Asking for tree access every time would be heavier than needed when a single document already resolves.

If the document does not resolve, as with a volume root like EF01-2345 that maps to nothing, the screen should show shred_error_add_permission instead of adding an entry that points nowhere. The test simulates the volume as a sibling folder of external storage. It should check that the first selected URI string opens through DocumentFile.fromSingleUri with the file's 700-byte length, and that the latest dialog carries the permission message.